In the temperature round, switching to the list display with the toggle button and pulling down shows no patients. The ward's patients should appear there one per row, just as they do in the four-column grid, and the pull indicator should stop once loading finishes.

Right now setAdapterOrNotify creates MyGridViewAdapter once and attaches it only to gridView, with a four-column GridLayoutManager. On later calls it calls notifyDataSetChanged and ends the pull-to-refresh animation. The listview pull-to-refresh RecyclerView never gets a layout manager or an adapter, so after btn_qiehuan switches to it, it stays empty. The refresh-complete handling also only mentions gridView. Whether a pull on listview ever stops its own indicator is something I still need to check in the refresh listener.

The simplest fix is to attach the same adapter instance to listview, with a one-column GridLayoutManager, in the same one-time branch. Then a single notifyDataSetChanged updates both views, and the data never diverges. A second adapter or a LinearLayoutManager would work too, but reusing the grid's adapter keeps the tile layout. BloodOxygenTestActivity has the same gap and needs the same fix. The test should tap the toggle, call setRefreshing on listview, and wait until a row shows the patient's name and isRefreshing is false.